The audio recording plugin leaves mini-apps hanging or crashes the host in several cases. Resuming a paused recording never answers the caller at all. Pausing or stopping an unknown context crashes. Starting a recording fails silently when the context is already in use or permission is missing, and crashes when no period is given. A failed start can leak the native recorder. Every call should answer through either its success or its error callback. Resume in particular should report the recording's temp file path, the same way pause and stop do, so mini-apps can rely on it.

Several methods in this manager can end without calling either callback, or throw before they get the chance. The clearest case is `resume`. On API N and above it loops over `mMediaRecorders`, calls `recorder.resume()` on the matching context, and returns. It never touches `success` or `error`, so the mini-app's promise never settles. `pause` and `stop` keep the matching `AudioContextRecord` in a local and then read `mAudioContextRecord.filePath` with no null check. An unknown `contextId` therefore throws a NullPointerException instead of reporting an error. `stop` also passes that null to `mMediaRecorders.remove` first. Below API N, `pause` never finds a record at all, so the same crash happens there.

For `resume` I'll follow the shape `pause` already uses. I keep the matched record in a local. If nothing matched, I send `TUNIResultUtil.error(error, 1, "")`. Otherwise I return an `AudioRecordResult` whose `tempFilePath` is the record's `filePath`. Returning the path, rather than a bare success, keeps resume consistent with pause and stop and lets the caller confirm it resumed the file it started. Pause and stop get the same null guard and early return before they dereference the record. On pre-N devices the record stays null in resume and pause, so both now report an error instead of hanging or crashing. That seems more honest than claiming success for something that did not happen.

In `start`, only `IOException` is caught. `MediaRecorder`'s prepare and start can also throw runtime exceptions such as IllegalStateException, and those would escape the plugin. Whatever recorder `createMediaRecorder` built would also be left unreleased. I'll widen the catch to `IOException | RuntimeException` rather than catching `Exception`, so unrelated checked exceptions aren't swallowed by accident. To release in the catch, the local must be declared null up front. When it is non-null, I call `release()` before reporting error code 1. A separate finally block would be wrong here, because on success the recorder must stay alive inside the stored context.

`startRecording` has three quiet exits. If `mRecorderMap` already contains the `contextId`, it returns without a word; it should report an error so the caller knows the request was refused. If the permission check fails, the `if` simply has no else; it should report `TUNIPluginError.APP_NO_PERMISSION_ERROR`, matching how `start` handles missing permission. `value.period.longValue()` throws when period is omitted. I'll pass 0 in that case. I still need to check in `ThingRecorder` what a period of 0 means, since I'm assuming it means no periodic callback rather than a busy loop.

The error code 1 with an empty message copies what `start` already uses, so callers see one consistent failure shape. I'm not adding new error constants here. Nothing else in the visible callers should need to change, because every success payload keeps its existing shape and resume only gains a payload it previously lacked.

The test that matters most grants RECORD_AUDIO, starts a recording on context "r1", pauses it, resumes it, and asserts that resume's `data.tempFilePath` equals the path `start` returned. That pins both that resume now answers and that it answers with the right file. Further tests are worth adding if they run easily in the harness. Pause or stop on an unknown context should come back as an error rather than a crash. `startRecording` should report an error for a duplicate context, and should run without a period.